The crowd list adapter crashes whenever an item has an empty image list, because it always reads the first image. Such an item should still appear in the list with its title and status, and just show no picture.

Right now getView in CrowdAdapter calls mList.get(position).getImg().get(0) without any check. An item with no images makes that throw, and the existing comment even admits it, so an item with no images takes the whole list down. I want to guard only the image lookup. When getImg() is empty I pass null as the uri to ImageLoader's displayImage, and otherwise I pass the first entry as before. The title binding and the status-based button and text styling stay the same. I am choosing null over skipping the displayImage call on purpose. This adapter recycles views through ViewHolder, and passing null probably lets the loader clear or replace a picture left on iv_img from an earlier row, so a stale image does not stay behind.

The guard handles an empty list but not a null one. If getImg() can return null, that case still throws, and I should probably check where the list gets filled. I'll update the comment to describe the new behaviour. A test should bind an item with an empty image list and confirm getView returns a view with the title set and no exception. It should also check that an item with images still loads its first one.